Several dialogs, including the no-internet, universal-view and privacy-and-legal ones, each wire their close button with an identical block: play the button click sound, then dismiss. This should live in one place, so every dialog's close button stays consistent and new dialogs don't copy boilerplate.

Right now NoInternetConnectionDialog.onCreate inflates dlg_no_internet, looks up btnNoInternetClose and attaches an anonymous View.OnClickListener. That listener calls Util.playButtonClickSoundEffect with the dialog's context and then dismisses. UniversalViewDialog and PrivacyAndLegalDialog carry the same anonymous class, differing only in the button id. Util already holds the click-sound helper, so I'm adding a small static method there that takes the Dialog and a button id and installs that same listener. Because it is static and the listener lives inside Util, it has to use dialog.getContext() and dialog.dismiss() in place of the implicit outer-instance calls.

It must be called after setContentView, as it is now, or findViewById returns null. Each dialog's onCreate then becomes a one-line call, and its android.view.View import becomes unused and goes. Behaviour should not change. A test should check that tapping each close button plays the sound once and dismisses that dialog.